The DPay class in the pay library exposes a public setter that makes payments come back as paid. Any caller can reach it, and it sits next to the real API. Tests still need to switch the paid answer on and off. The switch should stay off DPay's public surface and be clearly marked as test-only.

Right now FTBuyProductActivityTest calls DPay.setAnswerPaid(true) before replaying the pay-failure result. An @After method resets it with DPay.setAnswerPaid(false). That means DPay must offer a public static mutator that app code could call as easily as tests. I want DPay to keep its state as a field, answerPaid, that is not public. A small final class in the same package, com.niub.dpaylib, will have a private constructor and one static method, answerPaid(boolean), that writes that field. Package access lets the helper reach the field with no reflection and no public setter on DPay. Its name and doc comment make the test-only intent plain.

The test keeps the same flow. It flips the flag to true only for the repay step and resets it to false in @After, so later tests start unpaid. I still need to remove setAnswerPaid from DPay and check for other callers across the project. The tests should still show the first attempt reaching PayFailureActivity and the repay after the switch succeeding.